Many Robolectric test classes repeat the same two-line setup that grants the notification permission on the application shadow before each test, some also granting camera permissions. This should live in one shared test helper, so the tests stay shorter and any future change to the grant happens in a single place.

Right now PasswordChangeActivityTest's @Before method, grantNotifications, gets the Application through ApplicationProvider, wraps it with shadowOf, and calls grantPermissions with Manifest.permission.POST_NOTIFICATIONS. The same code is copied into the login, splash, main, register and external-login tests and into the Start runner. RegisterStep6FragmentTest also passes the camera permissions from PermissionUtil.permissionsCamera(). I'm moving this into a helper in com.melledor.testing, next to BackendRule, that always grants POST_NOTIFICATIONS and accepts extra permissions as varargs. That covers the camera case without adding a second helper.

In this file grantNotifications will just call the helper. The Manifest, Application and ApplicationProvider imports then go unused and should be dropped. I keep shadowOf because Shadows.shadowOf is still imported and probably still used for the intent checks. In RegisterStep5FragmentTest it looks like the shadowOf import becomes unused, so that one should go. To confirm nothing changes, the existing tests should pass as they do now, which shows the permission is still granted.